The track-info callback in TrackInfoReceiver copies its owner and item fields into the one-letter locals `o` and `i` and then works only through those. That makes the code harder to read and out of step with the sibling classes, which are being tidied to use clear names. I want onTrackInfo to read plainly while behaving exactly as it does now, with the same dialog handling, the same field values and the same order.

Today onTrackInfo copies `this.owner` into `o` and `this.item` into `i`, then does everything through them. It removes dialog 3 and clears the track-info task. It takes the title from the item and fills artist, album and year from the TrackInfo, or uses only the item's title with empty strings for the rest when trackInfo is null. In both cases it blanks shoutcast, sets the description from the item, resets scroll, sets showingTrackInfo, clears the pending item and shows dialog 2. The one-letter aliases add nothing, because both fields are read within a single synchronous method. They only make readers map `o` and `i` back to the real fields.

I'll drop the locals and refer to `owner` and `item` directly. I won't rename the fields or restructure the null branch, because the comments describe that flow and I want no behavioural change. Order matters here: dialog 3 must still be removed before the fields are written, and showDialog(2) must still come last, after all data is filled. TrackInfoFallbackRunnable uses the same aliasing, so I'll apply the same cleanup there to keep the two paths alike. A test should pin both branches. A non-null TrackInfo should populate artist, album and year. A null one should leave them empty while still taking title and description from the item. Both should end with showingTrackInfo true and dialog 2 shown.